Each time the SDK is initialised, another login-expired listener is registered, and none of them are ever removed. When init runs again on the same screen, for example after a failed init, a single 401 triggers logoff more than once. Listeners also keep firing after the screen is destroyed. A screen should hold exactly one login-expired listener and one network-state listener, and both should stop reacting once the screen is gone.

Right now init calls NetworkManager.addListener with a fresh DialogCallbackAdapter every time it runs and keeps no reference to it. NetworkManager only has addListener, so the adapters pile up in its list for as long as the process lives. The script re-runs initialize after a failed init, so two adapters answer the same 401 and NativeAPI.logoff() runs twice. The old adapter also pins the previous callback. In the destroy path only networkStateListener is taken off NetworkMonitor. The logout adapter is never removed.

I'll hold the adapter in a field next to networkStateListener. I'll add removeListener to NetworkManager. A single private helper will unregister both listeners, and I'll call it in init just before registering the new adapter, and again from destroy. That way a second init replaces the old listeners instead of stacking on top of them. I prefer this to a "register once" guard because the newest initCallBackLister is the one that should receive callbacks. The test should do init twice on one screen, then a 401, then a lost network, and expect one logoff and one toast. After the activity is destroyed, a second 401 and a second lost network should produce nothing new.